When a site's Weex bundle update fails, the app still records that site's version in local preferences under "FlagAndVersion". On the next launch it therefore assumes the bundle is current and never downloads it again. A failed update should leave no stored version for that site, so the download is retried later.

The update flow in this activity has several failure exits. There is an onFail(String msg) callback, an onFail(int errCode, String message) callback from the download, and the final subscribe that loads files. At present each onFail callback only dismisses weexUpdateDialog. The final subscribe navigates to /main/MainActivity when files come back non-empty. If the list is empty it does nothing, and it has no error handler at all, so an error there is unhandled. The stored "FlagAndVersion" map (read with SPUtils and converted by TransMapUtil) probably gets the new version written before or during the update. A failure then leaves a stale "up to date" marker.

I'll add a small helper that reads the map and removes the entry keyed by flag, then writes the map back. It returns early if the stored string is empty. I'll call it from both onFail paths, from the empty-files branch, and from a new throwable handler on the subscribe. Only that site's entry is dropped, not the whole preference, so other sites keep their versions. A test should force each failure path and assert that only the flag's entry disappears.